Zero-argument click callbacks in the record screen are typed as the project's own ComposableContent (or, in one case, ActionCallback) instead of the standard Kotlin zero-argument function type. All of them should use the standard type so they work directly with the shared button APIs without adapters.

In SaveListener, the onClick lambda passed to IconButtonLayout.iconButton is cast to ComposableContent. It sets state to true and returns Unit. Elsewhere the same pattern holds: MedicalRecordDetailContent's fields, FileRows.fileRow parameters and RecordScreenLambdas.button all take ComposableContent. The project is moving these no-argument callbacks to kotlin.jvm.functions.Function0. Once iconButton's first parameter is probably a Function0, the old cast here no longer matches. So I retype the lambda cast to Function0 and add the import, and I keep the body as it is. The trailing content lambda stays a Function2 because it takes the composer and changed flags, not zero arguments.

The move has to be done everywhere in one step. CapturingAction, FileSaveAction, FileClickAction and the other action classes now implement Function0. NavigationAction moves off ActionCallback. The backCallback.onEnabledChanged field is also read as Function0. Whether ComposableContent is still used anywhere needs a look. A test should check that tapping the save icon still sets the state value to true.